Hoppers and similar automation can't take worms back out of the worm block. Its sided-inventory view reports the wrong slot count, and both of its extract methods return null instead of a stack. So a bucket inserted from a side can't be pulled out from below, and any machine reading the block breaks or gets nothing. The block should expose its real slots, and extracting from a slot should hand back the actual items, whole or partial.

The worm block hands out an ISidedInventory wrapper over its `items` handler through func_219966_a. Today func_70302_i_ returns `items.getSlotLimit(1)`. That is a per-slot stack limit, not the number of slots, so callers iterating by size see nonsense. func_70298_a (decrease stack size) and func_70304_b (remove stack from slot) both return null. A hopper pulling from below calls these and expects an ItemStack, so automation can't pull anything out. The fix that stays closest to the existing handler is to delegate. The size becomes `items.getSlots()`. The partial removal becomes `items.extractItem(index, count, false)`. The full removal extracts the slot's current count. Going through extractItem, rather than poking at stacks directly, keeps whatever extract rules the handler already enforces, and it returns the empty stack rather than null when there is nothing to take.

The test should pin down the whole round trip the way a hopper does it. First, the inventory reports 3 slots. Then a water bucket is inserted from NORTH into whichever accessible empty slot accepts it. From DOWN, it is extracted through func_70298_a and comes back as the same item with count 1, leaving slot 1 empty. That position for the bucket is only probable; the assertion checks it. For the numbers: on a 5-worm stack in slot 0, removing 1 yields 1, removing the stack yields the remaining 4, and the slot ends up empty. The other inventory methods of the wrapper probably still need a look for similar stubs.